The quiz DAO's queries point at a `QuizEntity` table with `completed` and `synced` columns. The `UkValQuizEntity` table's columns are `id`, `title`, `description`, `answer` and `isAnswered`. Room can't verify these queries, so listing, clearing and updating quizzes don't work. They need to target the entity's real table and columns.

`UkValQuizDao` extends `BaseDao<UkValQuizEntity>`, but its three `@Query` strings name `QuizEntity`. The generated insert adapters write to `UkValQuizEntity` with the columns `id`, `title`, `description`, `answer` and `isAnswered`. The update also sets `completed` and `synced`, which that entity does not have. The hand-written queries probably drifted when the entity was renamed. Room checks query SQL against the schema, so these either fail the build or fail at runtime. Renaming the entity back would be the wrong fix, since the adapters and the rest of the code already use `UkValQuizEntity`.

I'll point `getQuizzes`, `deleteAll` and `setQuizCompleted` at `UkValQuizEntity`. In the update, `completed` goes to `isAnswered` and `synced` goes to `answer`, the two nullable boolean columns. The parameter names and the KDoc still say "completed" and "synced". That mismatch needs a separate look.

A test should confirm three things:
- After `setQuizCompleted`, `getQuizzes` emits a row whose `isAnswered` and `answer` match the passed values.
- `deleteAll` empties the flow.
- Rows with other ids stay unchanged.